The download screen does not work. Starting a download gives no feedback: the progress bar, the speed label and the message line never change, so the user cannot tell whether a file is arriving, has finished, failed or was cancelled. The screen also loads the wrong layout, and opening the options menu passes a string resource where a menu is expected. The screen should show live progress, speed, size so far against total, and the final outcome, including why a download failed.

Right now the activity's handler has an empty handleMessage, so every update message is dropped. onCreate inflates R.layout.activity_main rather than the download layout, and onCreateOptionsMenu passes R.string.app_name to the menu inflater, which is not a menu resource; it should be R.menu.main. The service runs the transfer on a worker thread and hands a DownBean to the listener. The listener stores it on the activity and sends a message using UPDATE_DOWN_MESS. That constant is private, so a class outside the activity cannot read it. I relax it to package visibility rather than duplicating the value somewhere else, so sender and handler cannot drift apart.

In handleMessage I check for UPDATE_DOWN_MESS, read the latest bean and update the views on the main thread. fileSize is -1 when the server sends no length, so I only set the percentage when it is above zero. That also avoids a division by zero. Speed and the "downloaded/total" line go through the existing round helper, which I expect formats byte counts. DONE and CANCELED append a status word to the size line. FAILED replaces the whole line with the error text, since the sizes mean little then. A test should serve a known file locally and check that the saved bytes match and the message shows completion. It should also cover a failing URL, whose message must contain the error, and a slow download cancelled midway. It should confirm that opening the screen starts and binds the service.